The error bar and related UI helpers use opaque method names like `a(...)`. Because of that, call sites such as the manual Wi‑Fi setup validation can't be read at a glance. Callers should be able to show and hide the error bar with clearly named methods, and behaviour should stay the same.

In ManuallySetUpWifiFragment the save handler checks the SSID first and then the password, using the auth type parsed from `viewModel.securityType`. On each failure it calls `binding.errorBar.a(message)` and returns. In InputPasswordFragment the same view also has a no-argument `a()`, which clears the bar. Overloads that share one meaningless name make showing and clearing hard to tell apart. The error bar is being moved to `show(String)` and `hide()`. SetLocationFragment's `dismiss()` also becomes `hide()`, so one verb covers clearing everywhere.

In this file only the two validation calls need `show`, and their order and early returns stay as they are. The wider rename also touches UniversalDialog builder names and CustomToast, and every remaining caller has to follow or the build breaks. A test should confirm that an invalid SSID shows the SSID message and stops before the password check, and that an invalid password shows the password message and does not reach `saveWifi`.